The name-editing presenter, like several others in the app, calls RxJava, the processor and the logger through short, unreadable aliases such as g.b.h0.f_2, c_2.z, .b(), .f() and k.a.a::a. Nobody can tell what kind of stream the state goes through, what start() or subscribe() mean, or where errors are logged. The presenter should use the real RxJava and Timber API names, so its code can be read and maintained, and its behaviour should not change.

Today the presenter sets up a stateProcessor through g.b.m0.c_2.z and calls y() on it right away. It pushes ViewAction values with f(), and in subscribe() it attaches two f_2 consumers with b(). One renders to the view and the other sends Throwables to k.a.a::a. The companion files in this effort map the same shapes onto real names: f_2 is Consumer, b() is subscribe, f() is onNext, and k.a.a.a is Timber.e. So the fix here is to rename things, not to redesign them. The create-then-start pattern fits a MulticastProcessor, which has to be started before it takes onNext values. I use MulticastProcessor.create plus start(), not the BehaviorProcessor a sibling presenter uses. Switching processor type could change what a late subscriber sees. For example, it could change whether ShowInitialData, sent by loadCurrentUser before subscribe(), still reaches the view.

The validation logic stays as it is. That covers isNotSelf, the username check and UpdateData. saveChanges is untouched. The plusAssign helper into viewSubscriptions stays, and Timber::e must fit the Consumer<Throwable> constructor. Other presenters, the Glide fetcher and the lifecycle listener get the same treatment, so the imports have to line up across them. A test should check the presenter's behaviour. ShowInitialData should carry empty strings when there is no current user. validateInput with a blank first and last name should emit UpdateData with false. A subscribed view should get render calls in the order they were emitted.